The payment method screen's view model no longer builds against the current libraries: the logger, coroutine utilities, route helper, argument decoding, cached fetcher and dialog arguments have all moved or been renamed. Tapping a saved payment method to make it the default is also not wired up. The screen should compile again. Choosing a saved method should show it as selected and loading while the server is asked. On success it should stay selected, and the server's chosen method should be handed back to the home route. On failure the previous selection should return.

Right now the view model decodes its navigation argument with ArgsDecoder and JsonConfig. It builds its CachedFetcher with fetchSuspend and translateSyncStateHandler. It clears the selection through onLoaded, and it reads the list through state.asFlow() and an it.data field. It also builds DialogArgs with title, image, subtitle, resultKey and popUpToRoute. None of these match what the project provides today. Logger, CoroutineUtils and paymentCardAddedDestination also resolve from places that have moved. On top of that, the click handler already launches selectPaymentMethod(scope, id), but there is no body behind it, so the default-method flow does nothing.

Most of the fix is a mechanical move to the current names. I can alias the moved symbols at the import: PaymentSessionHandler as Logger, and createPaymentCardAddedRoute as paymentCardAddedDestination. That keeps the call sites untouched, which beats renaming every use and risking a missed one. Argument decoding moves to Moshi's adapter and fromJson. That still needs a look, because fromJson returns a nullable value while args is declared non-null. The fetcher takes request, onUnauthorized and onFinish, and the list comes from flow, with distinctUntilChanged ahead of filterNotNull. That way an identical re-emission does not rewrite _methodsState or push a redundant value downstream. The payload's list field is now paymentMethods, not data. The success dialog keeps the same values under the new names: titleKey "payment.success", the same emoji icon, the method id as message, "paymentMethodSuccessResultCode" as errorCode, and "paymentMethodRoute/{argumentPlaceholder}" as route.

For the missing selection I want it to go through stateHolder.launchRequest, not a hand-rolled launch with try/catch. That keeps loading and error handling consistent with the other requests in this class. The callback is to capture _uiState.value before starting, mark SelectedPaymentMethod(id, true) in onStart, and call setDefaultPaymentMethod with the id and the customer id. On success, set SelectedPaymentMethod(id, false) and send response.selectedPaymentMethod to "homeRoute" under "SelectedPaymentMethodResult". On error, restore the captured previous value. I take the customer id from the fetcher's cacheFlow, since that already holds the last loaded response, and avoid a fresh fetch just for one field.

Edge cases come next. The cache may be empty when the user taps, so the customer id falls back to an empty string, not a crash. Whether the server accepts that still needs checking. The cached data has to be cast to PaymentMethodsResponse?, which relies on the fetcher storing that type. Also, onFinish clears the selection whenever a load finishes. If a refresh lands mid-request, the loading marker disappears, and onSuccess sets the selection again afterward. That ordering is worth keeping in mind.

Separately, the saved-state properties need a stable, ordered list. The companion gets an array of _addPaymentMethodAction, selectedAddPaymentMethod and amount, in declaration order. That matches the three kinds ConversationFlowKey seeds: an empty string, a null JSON string and a zero long. It also needs a String.withInProgressSuffix extension that delegates to InProgressSuffix. Callers of the old fetcher and dialog fields elsewhere probably need the same renames, and that still needs a look.

Tests should pin several things. Selecting a method emits loading-then-settled for that id. A successful response sets the home route result with the server's selected method under the exact key. A failure restores whatever selection existed before, including null. A second identical list emission does not produce a second value. The success dialog carries the message, result code and route listed above. Argument decoding from the URL-encoded placeholder should round-trip a PaymentMethodArgs too.